Network calls are made in several inconsistent ways: callers fetch a concrete ApiClient per host through getInstance(url), getInstance() or create(url), and then call endpoints on it. Callers should get one consistent, host-bound service interface instead, so the client internals can change without touching every caller.

Right now showAdvertisements in BridgeActivity asks ApiClient.getInstance(Device.BASE_AD_URL) for a client. It then calls requestAdList on it with the merchant id and the fixed arguments 0, "0", 10031, 768, 1280, plus an AdInfoCallback. Other screens do the same thing through a mix of getInstance(host), getInstance() and create(host). So every caller is tied to the concrete ApiClient type and to whichever factory it happened to choose. I will move all callers onto the single factory on ApiClient that returns the LeposApiService interface for a given base URL, with a no-URL variant for the default host. In BridgeActivity that means typing the local as LeposApiService and adding its import.

The arguments and the callback stay exactly the same, so behaviour should not change, provided LeposApiService declares requestAdList with this signature. That needs checking, along with the other endpoints the callers use. The comment in ApplicationCenterActivity still speaks of "a separate ApiClient instance", which probably needs rewording. Once every caller has moved, I should check whether the old getInstance and create methods are still used anywhere. A test should pin down that showAdvertisements still reaches Device.BASE_AD_URL with the same parameters and still delivers the result to AdInfoCallback.